The welcome ad screen gives its caller no signal for when ad content is actually about to appear. Without one, the system splash can't be held until there is something real to show, so users briefly see a blank or loading screen. The route should report when the ad is ready.

Right now WelcomeAdRoute reads viewModel.state. It renders a loading screen while the state is Loading, WelcomeAdScreen while it is Showing, and handles Finished separately. A caller can learn that the ad finished or was skipped, but not the moment ad items are available. The view model switches to Showing only when the eligible list, filtered to items with a coverUrl, is non-empty. So Showing is the exact point at which the system splash can be let go. I'll add an optional onContentReady callback with an empty default, placed after viewModel so existing call sites still compile.

I'm firing it from a LaunchedEffect(Unit) inside the Showing branch, not inline in composition, so it runs once when that branch first composes and not on every recomposition. The Loading and Finished paths never call it. That means a caller waiting on it also has to handle the finish reasons (NO_AD, TIMED_OUT, LOAD_FAILED), and those callers still need checking. A test should confirm the callback fires once on entering Showing and never when loading ends in Finished.